In course-scoped comment threads the comment input field and send button are disabled, so users cannot write or send comments there. The composer should stay enabled in those threads, the same as elsewhere, while the comment lists keep highlighting mentions for course scope.

Right now the panel reads `currentTarget.isCourseScoped()` into `restricted` and passes it as the last real argument to `CommentComposables.CommentComposer`. The existing comment assumes this keeps the input bar and the lists on the same restriction value. But that parameter of the composer is its sending flag: when it is true the field and the send button are disabled. The course-scope value only means something to the lists, where it drives mention highlighting. So every course-scoped thread ends up with a dead composer. Other parts of the project may change along with this, and whether the lists' use of the value is right still needs a look.

I pass `false` in its place instead of wiring up some kind of sending state. The thread view model posts without a sending state, so there is nothing real to bind to, and a constant is honest. I also rewrite the comment so nobody puts the scope value back into that slot. A test should check that a course-scoped target renders an enabled input and send button, and that the lists still get the scope flag.